The date header mixes two Hijri calendars. The day number comes from a different Islamic chronology than the month and year, so it can be a day or more off from the Umm al-Qura dates used everywhere else in the app. The Gregorian half also runs the month name into the year with no space. The header should show the Umm al-Qura Hijri date consistently, and the Gregorian date should be spaced properly.

Right now getHFullDate puts together getHDayOfMonth, getArabicHMonthOfYear and getCurrentHYear. The month and year come from UmmalquraCalendar. The day comes from Joda's IslamicChronology, which converts today's start of day in the default zone. That is an arithmetical Islamic calendar, not Umm al-Qura, so the day often disagrees with the month and year it sits next to. Near a month boundary the combination can even name a date that doesn't exist. getHDayOfMonth also prints the converted date to standard out, which is leftover debugging. The simplest fix is to read Calendar.DAY_OF_MONTH from a fresh UmmalquraCalendar, the same way the month and year are read. After that the Joda imports are unused and can go. The project may still depend on Joda elsewhere; I still need to check that before touching the build. Fixing this at the source seems better than adding an offset to the Joda result, because an offset would still drift.

In getGFullDate, getArabicGMonthOfYear is joined directly to getCurrentGYear, so a separating space is needed. A test should check that the header text equals the Arabic weekday, the zero-padded Gregorian day, the Arabic Gregorian month name, the year, and then the Umm al-Qura date exactly as the list's own date helper formats it. The calendar-year label should match UmmalquraCalendar's year.